The step-by-step guide singletons for each step expose their composable lambdas under numbered names like lambda_1 and lambda_2. Nothing in those names says which one is the title, a bullet or the page. That makes edits error-prone, especially where key suffixes skip numbers. Give each one a name that says what it renders.

In the step 6 object there are three lambdas. The first renders the stepbystep_gardenpump_s6_title string. The second renders two paragraphs with an xs spacer above and an m gap between them. The third wraps PTUGuidePage6. Their names are only lambda_1, lambda_2 and lambda_3. A reader has to open each body to learn which is which. I am renaming them stepTitle, paragraphs and guidePage. stepTitle and guidePage match the names used in the sibling step objects, so anyone moving between steps sees the same vocabulary. I use paragraphs instead of bullet names because this step has no bullet list.

Within step 6, none of these lambdas refers to another, so no body needs to change. The renames are internal, though, so every caller that still reads lambda_1, lambda_2 or lambda_3 from this object needs a look. That is probably the step 6 screen composable. A compile check will pin that down. A screenshot or UI test of step 6 should show the same title, paragraphs and page.